The HTTP helper in app.net (RemoteRequester) depends on x7 types and single-letter methods (C_2, E_2, F_2, a, k, f) whose meaning is unclear. This makes the request flow hard to read and hard to change. Callers also cannot pass a standard OkHttp request body. I want it to work with the OkHttp API, as other networking code in the project does, while keeping the method codes and null result unchanged.

Right now RemoteRequester holds a C_2 client. For method 2 it builds an E_2 that starts with an empty POST body, attaches the F_2 payload, runs the call and reads the response as a string. Method 1 sends a plain request to the URL. Any other value returns null without making a call. None of this can be understood without knowing what o, l, m, b, and the a(...).k().f().k() chain mean. HttpClientWrapper already uses okhttp3 directly, and HttpClient in net.jalvovia has the same x7 shape. So I'll move both to OkHttpClient, Request.Builder and RequestBody rather than wrapping the unclear types behind helpers. The public signatures of request and fetch then take RequestBody, and UserAccountService's form bodies become MultipartBody.

I'll keep the method-code behaviour the same: 2 posts the payload (the empty-body method("POST", ...) followed by post(payload) stays, so the payload wins), 1 sends a default request, and anything else returns null. newCall(...).execute() throws IOException, so request and fetch will have to declare it. Every caller of these methods probably needs a look, to confirm it catches or propagates that exception. body() may also be null in principle, and the chain dereferences it directly. Tests should pin down that code 2 issues a POST carrying the given payload, code 1 issues a request with no body, other codes return null with no network call, and an I/O failure surfaces as IOException.